The URL check in NetworkUtils2 has a name that says the opposite of what it does. It returns false when the address answers with HTTP 200 and true when it fails, so call sites and tests read backwards. Callers in the channel and force-insert activities can easily misuse it. The method needs a name that matches its result, and its body should be easy to follow, without changing behaviour.

Right now isUrlReachable returns false for null or non-http URLs and false on HTTP 200. It returns true when the connection throws or answers with any other code. Its own doc comment already says this. The trouble is the name, which claims the reverse. The body also takes a roundabout path to the answer. It sets a counter i to 1 on HTTP_OK, then sets a Flag to false when i is non-zero, and returns Flag. I'll rename the method to isUrlUnreachable so the boolean matches the name. I'm choosing that over inverting the return value because the result feeds into onDoSomeThingInBackground in ChannelBaseActivity and ForceInsertBaseActivity, and I'd rather not change what those callers receive. Flipping the result would force a logic change in each one. A pure rename keeps their behaviour the same.

While I'm here I'll make the body direct: return getResponseCode() != HTTP_OK. I'll drop the dead i variable and the temporary Url local. The path-encoding loop, the timeouts, the exception path returning true, and the early false for unparseable input all stay as they are. The two activity call sites and NetworkUtils2Test need updating to the new name. The test should still assert false for a local server that answers, for both the pre-encoded and the space-containing path.